Patients in the list whose date falls exactly at midnight (the start of today or of tomorrow) appear under a plain formatted date instead of under the "Today" or "Tomorrow" section header. They should be grouped with the day they start, so section headers stay consistent.

Right now the header logic uses strict comparisons: a dateTime counts as today only if it is after TODAY_MIDNIGHT and before TOMORROW_MIDNIGHT, and as tomorrow only if it is after TOMORROW_MIDNIGHT and before INTWODAYS_MIDNIGHT. A value equal to a midnight boundary fails isAfter, so it falls through to DEFAULT_FORMATTER. Date-only values probably land exactly on midnight, which makes this common rather than rare. The fix is to make the lower bound inclusive by writing it as not isBefore the midnight, while keeping the upper bound exclusive with isBefore. That gives half-open ranges, so each instant maps to exactly one bucket and nothing overlaps at TOMORROW_MIDNIGHT.

I could compare with isEqual as well, but negating isBefore is shorter and reads as "at or after". A test should check that values exactly at TODAY_MIDNIGHT and TOMORROW_MIDNIGHT get the today and tomorrow headers. It should also check that INTWODAYS_MIDNIGHT and one millisecond before TODAY_MIDNIGHT still get the formatted date.